The profile tab in settings reads the signed-in user, their stored profile, and the account photo through Java-style getter calls on the main activity and the Firebase user. The main activity's user and profile are moving to plain Kotlin property access, so these call sites no longer fit and probably stop compiling. The tab should keep showing the same email and profile picture.

Today loadProfilePhotoAndEmail casts the host activity to MainActivityV2 and calls getFirebaseUser() and getUserProfile(), then calls getPhotoUrl() on the Firebase user. If the user is present, it fills in the email. It loads the stored profile picture with Glide when that picture is non-empty, and otherwise falls back to the account photo URL. The main activity is probably being reworked so the user and profile are exposed as Kotlin properties instead of explicit getters. The pager adapter's logged-in flag in AppSettingsFragment is moving the same way, to property assignment. I'll switch this fragment to read firebaseUser, userProfile and photoUrl as properties. I won't add wrapper getters on the activity just to keep the old calls alive.

The behaviour must stay exactly as it is. The hard cast to MainActivityV2 stays. A null user still leaves the email and photo empty. The stored picture still wins over the account photo, and the Glide placeholder and DATA disk cache strategy stay as they are. Other callers of the old getters in the project still need a look. A test should check that with a signed-in user the email is filled in and the right photo source is chosen.